The check for whether only one genre is still selected gives the wrong answer. It counts every sub-genre of every genre, selected or not, so one selected parent with children already counts as several. The check should count only genres and sub-genres the user has actually selected.

Right now isLastSelected walks the singleton's genres. It adds the top-level genres that are selected, but it adds every entry of getSubGenresList whether or not it is selected. One selected parent with two unselected children therefore counts as 3, and the check returns false. Whatever relies on this to protect the last selection probably treats the user as having several picks when they have one.

The fix is to add a sub-genre only when its isSelected is true, keeping the null check on the sub-genre list. I could have replaced the body with a call to the static getSelectedCount, which already counts selected entries at both levels. I'm keeping the loop, though, and bringing it in line with that counting rule. Both methods still read the singleton rather than this instance, so the doc comment should keep saying so. Both doc comments also need rewording, since they currently describe the two methods as counting differently.

Tests should cover four cases:
- one selected parent with two unselected children returns true;
- a selected parent plus one selected child returns false;
- a lone selected sub-genre under an unselected parent returns true;
- genres whose sub-genre list is null do not throw.